CoreStorageManagerImp's getApiRetry and getLastSettingCheckTime are declared nullable, yet they never return null: a missing or unparseable retry setting falls back to defaults, and a missing check time reads as 0. Callers still have to handle null for no reason. The signatures should say these values are always present.

Right now getApiRetry reads the "network_retry" preference and tries to parse it. Any failure gives null, which it then replaces with Defaults.DEFAULT_API_RETRY, so it always returns a value. getLastSettingCheckTime calls getPreference with a default of 0L, so it also always has a value. The nullable return types on both are misleading. They push callers toward null checks or `!!` on values that can't be null. The right fix is to change the return types to ApiRetry and Long, not to leave the signatures alone and document the behaviour.

The CoreStorageManager interface has to match these types. Callers probably need a look too, to drop elvis fallbacks or null checks that are now redundant. Defaults is internal and ApiRetry is becoming public, which probably matters for code outside this module that uses it.

Tests should pin down three cases. A missing or unparseable "network_retry" returns DEFAULT_API_RETRY. A valid value is parsed as given. An unset start date returns 0.